The callbacks on JigsawFrameConfig have names that hide what they do. refresh() reports a tap, handleTouch() begins a long-press swap, and setBounds() only translates the photo matrix. This misleads readers of the three jigsaw frame views. The callbacks should be named after the gesture or effect they handle.

Each jigsaw frame view (text, poster, splice) forwards its FrameOperator methods straight to its JigsawFrameConfig. refresh() only calls clickListener.onClick on the cell. handleTouch() starts a swap when dragging is enabled, the swap target is idle and the cell is a SwapItem. onTouchMove and onTouchUp update and end that swap, and only while swapping is set. setBounds doesn't set bounds at all. It posts a translation of half of each span onto the matrix and calls changed(). So I'm renaming the config methods to onTap, onDragStart, onDrag, onDragEnd and setOffset, and dropping the "A tap on the cell" comment, which the new name makes redundant.

I'll keep the FrameOperator overrides (refresh, handleTouch, onTouchMove, onTouchUp, setBounds) as they are. Renaming those would spread into the interface and every implementer. That means the text, poster and splice views all need their delegations updated, including the onSingleTapUp callbacks in poster and splice. Behaviour shouldn't change. A check that a tap still fires the click listener and that a long press, move and release still swap cells would confirm nothing broke. Other callers of the old names probably need a search.